The discover topics tab no longer builds. The user repository has been reworked, and its shared-preferences accessor now goes by a different name. The `dp` extension is also now imported from the `util` package rather than the presentation extension package. This fragment still uses the old names for both. Please bring the tab in line so the project compiles again. The Recent, Special and Other sections must keep remembering their expanded or collapsed state exactly as before, with the same defaults, so users do not lose their saved layout.

Today this fragment reads and writes the expand state of its three expandable sections through `viewModel.userRepository.prefs`. On view setup it compares each section's `expanded` flag with the stored boolean. Only when they differ does it assign the stored value and call `animateExpansion(true)`. Each `setOnExpandStateChanged` callback then writes the new state back with `edit().putBoolean(...).apply()`. If `changeVisibility` is true, it also posts a scroll runnable on `binding.scrollView`, so the scroll runs after layout.

The break comes from work elsewhere in the project. The user repository is being reshaped toward plain Kotlin properties. Other callers are moving from `getNotificationHours()` to `notificationHours`, and from `currentUserId()` or `getUserId()` to `userId`. `newUser` is now written through `setNewUser`. As part of that, the preferences handle is exposed as `preferences` rather than `prefs`. The `dp` helper now lives under `util`. So this file points at a property and an import that no longer resolve.

I want the smallest fix: rename every `prefs` access to `preferences` and switch the `dp` import to `util.dp`. I could wrap the three read-compare-animate blocks in a helper, or move the persistence into the view model. That would be tidier, since each key string appears three times per section. But it mixes a behavioural refactor into what should be a pure rename, and a mistyped key or default would quietly reset users' saved state. I'll keep the structure as is and touch only the identifiers.

The thing that must not move is the storage contract. The keys stay "38.the.app.recentTopicsExpanded", "38.the.app.specialTopicsExpanded" and "38.the.app.otherTopicsExpanded". The defaults stay false for Recent and Special and true for Other, as the existing comment says. The same key and default have to appear in the comparison, the assignment and the write for each section. Otherwise the "animate only when it differs" check and the restored value would disagree. I'm assuming the renamed accessor still returns the same underlying SharedPreferences file. If it pointed at a different file, every user would fall back to the defaults. I need to confirm that in the repository before relying on it.

Beyond this file, I still need to look at every other caller of `userRepository.prefs` and of the old `dp` import. Those probably need the same edit for the build to pass. I'll leave the posted `ScrollToRecentTopicsRunnable` handling untouched, since it has nothing to do with the rename. The line I can see also still uses `ScrollToRecentTopicsRunnable` for the Recent section. I'll check that the `dp` function under `util` has the same signature and receiver types as the one it replaces, so existing call sites in this fragment keep compiling and produce the same pixel values.

A test should pin down persistence through the renamed accessor. With empty preferences, Recent and Special restore collapsed and Other restores expanded. Toggling each section writes its own key with the new value. A fresh fragment then restores that value and animates only when it differs from the view's initial state. A check that `dp` converts the same way as before would also guard against a behavioural change hidden in the import switch.